In the bonus nido attachment screen, the loading dialog shown by each background task is not reliably tied to the task that opened it. Cancelling or dismissing it may affect the wrong task or none. Each dialog should control exactly the task it belongs to.

In three onPreExecute methods of BonusNidoAllegatoFragment, the task builds its loading dialog with ProgressDialogFragment.Factory.newInstance and passes the fragment's currentTask field rather than itself. onPreExecute runs inside execute(), so if currentTask is assigned from execute()'s return value, it is probably still null or still points at an earlier task at that moment. The dialog would then hold the wrong reference, and cancelling it would not stop the task that is actually running. I need to check how currentTask is assigned to confirm this.

Each task already knows which task it is, so passing this is the direct fix and does not depend on ordering. Reordering the assignment of currentTask in every caller would be more fragile. Other fragments, such as ListaBonusFragment and DettaglioDomandaFragment, are moving to the same call with this, so I keep the form consistent. The dialog tag "progressDialogFragmentForTask" and the show call stay as they are. A test should start each task and check that cancelling the dialog cancels that same task instance, including on a first run when no earlier task exists.